The topic detail response callback is written against JSON types and methods with unclear short names (arz, asc, aro, m(), b(), g()), so nobody can tell what it does without digging. It should read in terms of Gson's standard JSON tree and parsing API and set the topic on the fragment directly. The handling of code 2000 and the parsed SubjectInfo must stay exactly the same.

Today the callback casts the response to arz and takes its object with m(). It reads "code" through b(...).g() and, only when the code is 2000, walks data then activity. A bare aro instance parses that into SubjectInfo, which goes to TopicDetailFragment.setTopic(fragment, …) and to the TopicAdapter. These map onto JsonElement, JsonObject, get, getAsInt, getAsJsonObject, and a plain Gson with fromJson. The other response callbacks are moving to the same vocabulary, so this one should match them.

The rewrite has to keep behavior intact. Gson stays plain with no adapters, and any code other than 2000 still changes nothing. A missing "data" or "activity" still throws, as it does now. The static setTopic(fragment, …) call becomes fragment.setTopic(subjectInfo). I still need to check that TopicDetailFragment exposes setTopic as an instance method and that the Retrofit converter actually delivers a JsonElement. A test should feed a code-2000 body and check that the fragment and adapter receive an equal SubjectInfo. A second test should feed another code and check that neither is touched.